The "My works" list and "open in external player" are broken in two ways. Files whose names contain more than one dot, like "clip.final.mp4", are dropped from the list. Tapping "open outside" hands the player a bare file path, which external apps usually cannot read. Listing should go by the real extension, and external players should actually be able to open the chosen video.

In the file filter of MineVideoActivity, the extension is taken with indexOf('.'), so everything from the first dot onward becomes the extension. "a.mp4" gives ".mp4", but "a.v1.mp4" gives ".v1.mp4". That never matches a selected media type, so the file is silently rejected. Switching to lastIndexOf('.') compares only the final suffix. Names with no dot still return -1 and stay rejected, and the comment needs to match. In doOpenOut, Uri.parse(filepath) turns a plain path into a data URI that another app probably can't read. I want to build a content URI via FileProvider.getUriForFile with the "$packageName.TTFileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. This matches the share path, which already goes through the provider. The provider's path config probably has to cover the movies directory; I still need to check that.

MultiTaskActivity has the same Uri.parse pattern in its own doOpenOut, so it should get the same treatment. Tests should use a multi-dot name such as "a.v1.mp4". They should assert it appears in the list and in the filters, and that the opened intent carries the content URI and the read-grant flag.